The config load and save both open the "CONFIG" shared preferences with a bare 0 for the mode. The meaning of that argument is unclear to a reader and easy to get wrong later. The wanted outcome is code that states its intent plainly, with behaviour unchanged.

In Config, the load path and the save path each call context.getSharedPreferences("CONFIG", 0). Load reads the "JSON" string, falling back to "{}". Save writes the built JSON object back under the same key and calls commit. The mode argument is a raw literal. Anyone reading it has to know what 0 means for this API, and a later edit could change the number without noticing the intent. Context.MODE_PRIVATE is the named constant for that value, so using it leaves the preferences file mode as it is. It only makes the access level readable.

I use the constant at both call sites. A shared helper that opens the preferences would also work, but with only two calls that seems like more than this needs. If other code opens "CONFIG" with a literal mode, that probably needs a look too. The stored data and defaults stay the same. A test only needs to confirm that a save-then-load round trip still returns the same values.